When a player uses the chair "reroll" subcommand while it is on cooldown, the remaining time is truncated, so under a second left reads "0s". That tells players they can reroll when they can't. The shown seconds should round up instead.

In the "reroll" case, getRerollCooldown(player) returns the milliseconds left, and any value above zero blocks the reroll. The message then shows cooldown / 1000. Because integer division truncates, 999 ms becomes "0s" and 1500 ms becomes "1s". The player is refused while being told nothing is left, which reads like a bug. The fix is to round up with (cooldown + 999) / 1000. That keeps everything in long arithmetic, so there is no need for Math.ceil or a cast through double. I also update the comment above it, which currently documents the truncation.

Edge cases: the branch only runs when cooldown > 0, so the smallest value, 1 ms, shows "1s". An exact multiple stays the same, since 1000 ms still shows "1s". The value probably never gets near Long.MAX_VALUE, so the +999 should not overflow. A test should check that 1 ms and 999 ms show "1s", 1000 ms shows "1s", and 1001 ms shows "2s".